The music choice search listener checks the editor action against the bare numbers 2 and 3, and a comment explains what they mean. Readers have to trust that comment. The check should say plainly which IME actions start a search, GO and SEARCH, so the intent is clear and stays correct.

In MusicChoiceEditorListener, onEditorAction runs the search only when actionId is 2 or 3. A comment says these are EditorInfo.IME_ACTION_GO and IME_ACTION_SEARCH and that every other action is ignored. When that branch fires, it reuses the pull-to-refresh path through the binding's refreshLayout. The magic numbers make the condition hard to check at a glance, and the comment is the only thing tying them to their meaning.

I'll compare against the named EditorInfo constants and add the import. That way the comment can drop the number mapping and keep only the note about other actions being ignored. Those constants are compile-time values of 2 and 3, so behaviour stays exactly the same: GO and SEARCH trigger the refresh, and DONE, NEXT and the rest still fall through. Nothing else needs to change. If a test is added, it should confirm that GO and SEARCH start a refresh and that another action such as DONE does not.